The entry screen, which shows one feed entry with share, comment and download commands, is the last part of the feed flow still built on the old form and text-input classes and the old icon set. The rest of the UI, including the main menu, now uses the newer paged screen, shared text box and named styles. The entry screen should move onto that same toolkit so it builds against it and looks like the other screens. Its behaviour must not change: the same rows in the same order, the same commands, and the same left/right stepping that returns to the feed list at either end.

Today EntryScreen extends BaseForm. It builds its rows from ListItem and TextItem styled with Icons.B, Icons.D and Icons.v, and it asks for phone numbers, emails and comments through TextInput. It reads the parent feed through feed.itemCount and feed.entries. Left and right keys are guarded by keyHandlingDisabled. The other screens are moving to PagedScreen, SharedTextBox and the Styles attribute sets; MenuScreen already shows the pattern. So this class has to follow, or it is left depending on types and fields that are on their way out.

Most of the work is a one-for-one mapping, and I want to keep it that way rather than reshape the screen. The superclass becomes PagedScreen, which gives me appendItem the same way BaseForm did. The title row becomes an ImageItem with Styles.titleRow. The enclosure placeholder and the enclosure image keep ImageCell but take Styles.imageCell. Every text line becomes a ScrollingTextItem with Styles.textLine. That covers the "from" line, the size and length line, the "By …" update line, the comment count, and the description. The set of rows, their order and their conditions stay as they are. The HP/HV branch still starts a ListUpdateThread from the short URL. The missing-key lookups still throw into the existing catch, which ends rendering with whatever rows are already in place. I am tempted to tidy that silent catch, but it is out of scope here.

The text inputs become SharedTextBox. That includes the getOrCreate calls for the comment flow: "Add comment" with this as listener when opening, and null/false/null when reading the text back on cmdOk. The SMS and email share fields are built with the same three constructor arguments as before. I need to check that SharedTextBox.getOrCreate really returns the same shared instance on the second call. Otherwise cmdOk would read an empty box and just return to the screen. The public smsField and emailField change type too, so any code that reads them probably needs a look.

The feed model's fields change name as well: itemCount becomes count and entries becomes items. The total shown to the user, and the bound in showNextItem, both come from count. The test index >= count - 1 stays exactly as written, so stepping past the last entry still returns to parentScreen. The lower bound in showPreviousItem is unchanged, and the current value stays one-based with index + 1.

In keyPressed the guard changes from keyHandlingDisabled to PagedScreen's menuOpen. The intent is the same: while the command menu is open, left and right must not page entries. I should confirm that menuOpen is true exactly while the menu is shown and false otherwise. If it stayed false during the menu, arrow keys would step entries under an open menu. Keys other than left and right still go to the superclass.

A test on the headless phone should open the feed, select an entry and check that the current displayable is the entry screen with the expected row count. Pressing right should move to the next entry. Pressing right on the last entry should make the feed page current again, and pressing left on the first should do the same. Opening the command menu and pressing right should leave the same entry shown. It is also worth driving add-comment with an empty string and checking that we land back on the entry screen.